The face identification screen decides how to behave by comparing the "task" value in its bundle against the bare numbers 2 and 3. The same numbers appear at roughly ten places, including where the screen sends the user back to the id-entry screen after a failure. A reader cannot tell which mode is which without reading the comments, and a typo in one place would silently change behaviour. The two identification modes should be readable by name at every check, and behaviour must stay exactly as it is today.

Today Identification branches on mBundle.getInt( "task" ) all through its life cycle. In the constructor, 2 fixes mFileName from "idpegawai" plus the current time and shows mTextViewNama, while 3 hides the name view. In the background loader, 2 builds one template for the given employee and 3 queries the daftarpegawai provider sorted by name. In lanjut, 2 opens IdentificationResult and 3 picks mIdMatch over mIdBestSimilar. The sample-saving path and the two similarity-display spots also check for 3. When the automatic path fails, the code builds a fresh bundle for GetId and puts "task" as a literal 2. The meaning of each number lives only in comments such as the one saying task 2 fixes the file name and task 3 builds it later.

There is no bug in the logic. The problem is that the numbers are magic. Someone editing one branch has to keep the other call sites in mind, and reading "== 3" in the middle of the similarity callback says nothing about the automatic-identification mode. The same kind of cleanup is under way around this class. _Camera and _Face now compare orientation against ActivityInfo.SCREEN_ORIENTATION_* instead of 0, 1, 8 and 9. NfcScanActivity names its intent and pending-intent flags. _AppCompatActivity uses Build.VERSION_CODES.JELLY_BEAN. So I want this file to read the same way.

I plan to use two named constants, TASK_IDENTIFICATION for 2 and TASK_IDENTIFICATION_AUTOMATIC for 3, and to use them both in every comparison and in the putInt for GetId. I considered an enum, but the value travels through an Android Bundle as an int and is read by other activities, so an enum would mean converting at every boundary. Plain int constants keep the wire format untouched. The constants have to be reachable from Identification without qualification. That probably means a base class such as _Face or a shared holder, and where exactly they belong still needs a look. It depends on which other screens set "task" and whether they can see the same definition.

The main edge case is value drift. The constants must equal 2 and 3 exactly, because other activities put these values into the bundle, and GetId reads the one this class sends back. If the constants differ from what senders use, neither branch runs. Then mFileName stays unset, the template list stays empty, and lanjut does nothing. The constructor has a harmless doubled semicolon after the file-name assignment, and I will leave it alone so the change stays purely about naming. The comments that mention "task 2" and "task 3" by number also stay accurate, since the values do not change.

Beyond this file, the screens that start Identification, and GetId itself, probably still pass or compare raw 2 and 3. They should move to the same constants, either now or as a follow-up, so the names mean something across the whole flow. I will also grep for other "task" values to make sure no third mode shares the key with a value that could collide with the new names.

A test should pin down that the constants hold 2 and 3. It should also check that starting Identification with task set to each value still takes the same branch as before. Task 2 should end in IdentificationResult with "filename" and "status" in the extras, and task 3 should end in the automatic selection path. When the automatic path fails, the bundle sent to GetId should still carry task 2 along with "masukkeluar" and the alert text.